The home screen can crash when it shows the signed-in user. This happens when the user has no profile picture stored, or when the user data arrives after the view has been torn down. Users without a photo should see the default profile placeholder, and leaving the screen early should not crash the app.

When the Firestore user callback arrives, HomeFragment's listener writes the text fields through binding?, so those writes do nothing once onDestroyView has cleared the binding. The Picasso call is different. It passes binding?.profileImage straight into into(), so a late callback hands Picasso a null target, which it probably rejects with an exception. It also passes it.profile as is, and Picasso throws on an empty path string. A user who never uploaded a photo therefore crashes the screen instead of seeing R.drawable.profile.

I will run the whole load inside binding?.profileImage?.let. That makes it a no-op like the text writes. I will also map an empty profile to null with ifEmpty. I prefer this to skipping the load, because Picasso treats a null path as "show the placeholder" and still cancels any earlier request on that view. The same empty-string issue exists in ProfileFragment, the leaderboard adapter and LeaderboardFragment.loadImage, so they need the same mapping. Tests should check that an empty profile shows the placeholder without crashing, and that a callback after view destruction does nothing.